The message-box dialog binding calls into the data-binding library through names such as `ViewDataBinding.b_2`, `d_2`, `a(...)`, `b(root)`, `g()`, `f()`, `c()` and `androidx.databinding.a.a_2.a`. These names say nothing about what they do. Hooks like `f()` and `c()` also can't be checked against the library's real contract, and they will not line up with the standard androidx data-binding API that the rest of the module is moving to. The binding should use the library's documented names throughout, including in its comments, with no change in behaviour: the same views reset, the same listeners attached, and the same dirty-flag handling.

Right now this binding class maps its ten view slots, clears the tags on slots 0 to 6, sets the root tag and builds three click listeners. It then calls `invalidateAll()`, which sets `dirtyFlags` to 0x4 under a lock and requests a rebind. The rebind pass reads and clears the flags under the lock. Under the 0x6 mask it resets the close icon, the icon, the button texts, the message text and the button visibilities. Only when bit 0x4 is set does it attach the listeners. All of this is expressed through names I can't read: a nested type `b_2` for the includes, a component type `d_2`, a static `a(...)` that fills the bindings array, `b(root)`, `g()`, an overridden `f()` that reports pending work, an overridden `c()` that runs the pass, and `androidx.databinding.a.a_2.a` for setting text.

Each of these lines up with a well-known part of the androidx data-binding API. `IncludedLayouts` is the includes type and `DataBindingComponent` is the component. `mapBindings` fills the array and `setRootTag` tags the root. `requestRebind` schedules a pass, `hasPendingBindings` and `executeBindings` are the two overridden hooks, and `TextViewBindingAdapter.setText` sets text. The sibling loading-dialog binding, the mapper and the HTTP client are being moved to the same real names (`DataBinderMapper`, `getDataBinder`, okhttp3's `Interceptor`, and so on). So this class has to move too, or it will stop compiling against the library it now links to.

I'm doing a straight rename and not restructuring anything. The dirty-flag logic is subtle and worth keeping exactly as it is. Setting 0x4 passes both the 0x6 mask test and the 0x4 test, so one invalidation both resets the views and attaches listeners. A pass with only 0x2 set leaves the listeners alone. Touching the control flow would risk breaking that. The comments that mention `c()` need updating to `executeBindings()` so that they still describe the code. For `mapBindings`, I call it unqualified rather than as `ViewDataBinding.mapBindings`. It is a static inherited through the base class, and the sibling binding does the same, so the two classes stay consistent. For the text setter I keep the fully qualified adapter name, as the current code does, so I don't need to add an import.

The `@Override` annotations matter here. Once `f()` and `c()` become `hasPendingBindings()` and `executeBindings()`, they must match the abstract methods of `ViewDataBinding` exactly, or the build fails. That is actually a useful check that the mapping is right. The constructor of `MsgboxBindingBase` probably takes the component type too, and it needs a look to confirm that it now declares `DataBindingComponent` and not `d_2`. The `ClickHandler` callback and whatever `ClickListener` expects are untouched by this rename, but I should confirm that nothing there still refers to the old names.

Other things need to change alongside this. `LoadingDialogBinding` and `DataBinderMapperImpl` get the same treatment, and a payment-module mapper extends `DataBinderMapper` directly. The remaining files that still import the old single-letter types probably need the same pass, and a search for `d_2`, `b_2` and the `androidx.databinding.a` package should find any stragglers.

A test should pin down behaviour, not names. After construction, `hasPendingBindings()` returns true. After running the pending bindings it returns false. The positive, negative, neutral and message views end up with null text. Clicking each button routes to the handler with the expected id: 1, 2 or 3, according to how the listeners are built. A further invalidation that sets only bit 0x2 should not replace the existing listeners.